Date fields in the stock entities serialize to JSON with a 24-hour hour next to an AM/PM marker, producing text like "14:07:09 PM". Dates should use a 12-hour hour that agrees with the marker, so clients read a consistent, sensible timestamp.

The @JsonFormat pattern "MMM dd, yyyy, HH:mm:ss a" on dtcpro and iniRegSt in Estpro, dtecon in Estcon and dteenv in Estufe combines HH (0–23) with the "a" marker. The written text is self-contradictory, such as "Mar 05, 2026, 14:07:09 PM". The fix is to switch to hh (01–12) so the hour and the marker agree. Dropping "a" and keeping HH would also remove the contradiction, but the comments say the pattern is shared by writing and reading and clients parse this text. Keeping the shape and changing only the hour field is the smaller break. Midnight now becomes "12:… AM". Any client that still sends "14:… PM" probably fails to parse under hh, so callers may need a check.

In StockJsonTest the expected output and the deserialization input both become "Mar 05, 2026, 02:07:09 PM". The test should confirm that the round trip still yields the same Date as the product's dtcpro.